A new contact signing in by email should be able to enter the verification code, land on the registration form, submit a first and last name, and end up with an account on the server, the auth screen closing behind them. This path has no test today. Its network callbacks update views, so they must run on the main thread whatever platform Retrofit detects, not only on a device. Otherwise the flow is unreliable off-device and stays unverified.

The register step is handled by RegisterResponseHandler, which builds its own Retrofit instance. MainActivity and the singleton component build others. None of them sets a callback executor, so each relies on Retrofit's platform detection to deliver callbacks on the main thread. That holds on a device. When the app runs off-device, as in this test suite, Retrofit probably does not recognise Android and runs callbacks on OkHttp's worker threads. The register handler then touches the form and finishes the activity from the wrong thread. Rather than special-casing the test, I'll add one small Executor that posts each command to a Handler on the main Looper. I'll set it with callbackExecutor on every Retrofit builder I find: the singleton component's, the one in MainActivity, and the one in the register handler. That matches Retrofit's device behaviour, so nothing changes on a phone. Any other Retrofit builders in the project still need a look.

The test in AccountJobsTest reuses the existing helpers. It opens sign-in, requests a code for a fresh email, and types the code the fake server issued. It waits for RegisterUserFragment, fills firstNameInput and lastNameInput, and clicks headerView to submit. It should pin down that the activity finishes. It should also check that the server-held account, looked up through w1_2.o(activity), has the submitted email and last name.